Discovered BLE devices are sometimes rejected even though one of the known bike sensor types matches them. This happens when the matching type is not the last one checked and the loop runs to the end. Any match should make the device allowed.

In BtleDiscoveryFragment, the loop over BikeSensorType.values() assigns allowed on every pass. A type matches when the device name contains "KICKR" and that type's networkType is WAHOO_KICKR, or when its sensorType equals the reported one. When the loop breaks, allowed holds the matching type's result, which is fine. When it runs to completion, allowed reflects only the last type in values() order, while deviceCode still holds the last type that matched. So a device matched by an earlier type ends up not allowed, and deviceCode and allowed disagree.

I will work out each type's result in a local match variable and set allowed to true only on a match, so it never goes back to false. I keep the assignment to deviceCode where it is and update the comment above the loop. A test should feed a response that matches a type other than the last one without reaching a break. It should expect allowed to be true and deviceCode to be that type's typeId. The KICKR name case should still match every WAHOO_KICKR type.